The QR-code join job test only checks that a single group membership exists for the user after scanning. A QR code can grant several user groups. The test should prove that scanning adds the user to every listed group, so that a code losing some of its groups would be caught.

Right now QrCodeJobTest serves one QR code whose user_group_ids holds only 7. After the success dialog it asserts that the first user_group_members row in the fake server's store belongs to "u-anna". That passes as soon as any one membership is written. It cannot tell whether each group was applied, and it never checks which group the row is for. If the join flow stopped after the first id, or posted only one, the test would still pass.

I'll give the fixture a second id, so the code grants groups 7 and 8. The assertion then reads all user_group_members rows, keeps the ones whose user_id is "u-anna", and compares their user_group_id values to listOf(7, 8). Comparing a list pins down both the count and the order, so duplicates or missing groups fail. The popup-text check stays as it is. This probably assumes the store keeps rows in insertion order and the app posts the ids in the order given, which I should confirm.